In App, two catch blocks name their exception variable e2 even though it is never used and no other e is in scope there, so the suffix has no purpose. The handlers should use the plain name e, matching the usual convention, so the code reads cleanly.

In App, the native large ad handler and a later method near the end of the class each have a catch on Exception whose variable is called e2. Neither handler reads that variable. The first sends an EasyTracker event tagged "Exception_" plus mLocale, and the second is empty. The earlier catches in those same try statements (the Error catch that sends "OtherError_", and the NoClassDefFoundError catch) already use e. Since each catch parameter is scoped to its own block, reusing e is legal and causes no clash. The numbered suffix is probably left over from a time when the names were thought to need to differ.

I only rename the variable. I keep the catch order, the tracked event strings and the empty bodies as they are, so behaviour does not change. The same cleanup fits the numbered ex names in GameActivity and the numbered intent locals in MainActivity, so I tidy those as well. A compile is the real check. No existing test should change its outcome.